The GraphQL adapter for ListArbitrationsData imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the bare packages api and json. It also builds its field adapter through Adapters.nullable(Adapters.wrap(...)). Neighbouring adapters are moving to the Apollo Kotlin runtime, and this one should depend on that library's real API too. It should still read and write listArbitrations exactly as before: a nullable object, with the key always written, so the network layer builds against one consistent GraphQL runtime.

Today ListArbitrationsAdapter reads a single response name, listArbitrations, through selectName. It decodes that value with Adapters.nullable(Adapters.wrap(PagedItemsAdapter, false)), so an absent key and an explicit null both leave the field null. On write it always emits the name and then the same composed adapter's output. The problem is the package layout. Its Adapter, CustomScalarAdapters and JSON types come from odd short packages (api, json), and the related adapters are being pointed at com.apollographql.apollo.api and its json subpackage. Mixing the two would probably not compile against a single Adapter interface.

Apollo doesn't expose an Adapters holder with wrap. Its idiomatic way to compose adapters is the extension functions obj() and nullable(), so I'll express the field adapter as PagedItemsAdapter.obj().nullable(). I'm reading the false passed to wrap as "not buffered". obj() without arguments defaults to the unbuffered form, so the semantics should carry over. I'll import nullable and obj explicitly, since they are top-level extensions. I'm leaving RESPONSE_NAMES, the loop, and the fact that there is no missing-field check untouched. The odd listOfOne helper from a kotlinx internal package is unclear and deserves a later look, but it is outside this change.

PagedItemsAdapter itself must implement the Apollo Adapter interface for obj() to apply, so it needs checking. A test should cover three cases. A present object round-trips. An explicit null and a missing key both yield null. toJson writes "listArbitrations": null when the value is null.